After a user completes a withdrawal and sees the result page, a process kill or activity recreation while backgrounded loses the success state. Leaving by back then no longer reports success to the caller. The success outcome should survive recreation so callers refresh correctly.

WithdrawActivity keeps a withdrawSucceeded field. Per its doc comment, once the result page has been shown, leaving by back still reports success to the caller. That flag lives only in memory. When the system destroys and recreates the activity, for example on a configuration change or after process death, the field falls back to its default. A later back press then looks like an abandoned withdrawal, even though the money has moved. Probably the fragment back stack is restored, so the result page appears again while the flag says otherwise.

I'll put the boolean into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContentView, defaulting to false. A bundle fits a single boolean better than a ViewModel, because a ViewModel does not survive process death. Whoever sets withdrawSucceeded needs no change. A test should recreate the activity after success and check that back still delivers the success result, and that a fresh start still defaults to not succeeded.